Null-check and uninitialized-property calls in this use case go through an unclear helper, `wv.Intrinsics`, with one-letter methods (`g`, `o`). Stack traces and the code itself don't show what each call checks, and the same pattern is spread across the codebase, sometimes under a different name (`wv.g`). These calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That makes failures and intent readable, and the codebase consistent.

SaveBasketUseCase imports `wv.Intrinsics`. The constructor calls `Intrinsics.g` on each injected dependency, and `save` calls it on `basket`. When `fetchProductsForBasketUseCase` was never field-injected, `save` calls `Intrinsics.o("fetchProductsForBasketUseCase")` followed by `throw null`. Judging by how they're used, `g` is a parameter null check and `o` raises the uninitialized-property error. The names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. I'm not wrapping or renaming the helper locally. Using the real Kotlin API matches the other Kotlin-compiled classes and gives recognizable exception types and messages.

The argument strings stay exactly the same, so any error text built from the parameter or property name should be unchanged. The `throw null` after the uninitialized-property call stays too. The compiler doesn't need it here, since `persistBasket(basket)` follows the block, but it marks that the call never returns. Behaviour otherwise is unchanged: the basket id is still stored before any fetch. The same substitution has to happen wherever `wv.Intrinsics` or `wv.g` is used, including `Intrinsics.f` becoming `checkNotNullExpressionValue`. That covers BaseBindingActivity, CreateBasketUseCase, FetchSuggestedListUseCase, HtmlModalDialogFragment, DistrictSearchAdapter, BasketSyncFunction and probably more files. A test should check that a null `basket` raises a null-parameter exception naming "basket". It should also check that calling `save` without the fetch dependency injected throws `UninitializedPropertyAccessException` mentioning "fetchProductsForBasketUseCase".